The scripted app runner that walks the passenger app under Robolectric, reports each screen and saves screenshots falls short in three places. Waiting a few seconds lets little real time pass, so the ride's polling service, which waits on the real clock, never gets to answer and the ride does not advance. Tapping the rating scale fails with "no … on the screen", because it responds to touches, not clicks. Compose pages come out with empty text listings in the report. The scripted ride flow should run through to rating, with full reports.

Today `settle` repeats `seconds * 10` times. Each pass idles the main looper's clock by 100 ms, sleeps a fixed 20 ms of real time and then follows new activities and services. App time therefore moves on by the full amount, but wall-clock time moves only about a fifth as far, plus whatever the work takes. Network threads answer quickly enough for that to be fine. The ride's polling service is different: it waits its interval on the real clock, so within a scripted settle it polls far less often than it would on a device. I want each call to `settle` to let at least as much real time pass as app time. I'll record `System.nanoTime()` at the start and, on each tick, sleep until that tick's deadline, which is the start plus 100 ms for every tick so far. I'll keep 20 ms as a floor. A fixed 100 ms sleep would be simpler, but then the looper work and the activity following would add to every tick and the total would drift. Measuring against the start absorbs that cost, and the floor still gives background threads a moment when the runner has fallen behind.

The tap helper looks for a view by its text, then for a clickable view by content description or id name, and calls `performClick`. The rating scale is not clickable; it reads raw touch events, so no search matches it. I'll add a last fallback before the error: find any view whose id name matches and send it a synthetic ACTION_DOWN and ACTION_UP at its centre, both with the same uptime, then recycle the events. Calling `performClick` on it would do nothing, because its behaviour is in its touch handling. The fallback runs only after the clickable searches, so existing taps keep resolving to the same views. One edge case is a view that has not been laid out. It has a zero size, so the touch lands at its origin. The screen should be drawn by the time a script taps it, so I accept that.

In `report`, the texts are collected and printed before the decor is drawn into the bitmap. A Compose page that is only laid out when drawn has no semantics text at that point. I'll draw first, then print the header and texts, then write the PNG. Drawing has no other side effects that matter here.

The Compose test helpers are moving into the shared testing package at the same time, and a plug-in is cancelling leftover recomposers. This runner probably doesn't depend on either, but that still needs a look. A check should pin down three things: that a `settle` of N seconds takes at least N seconds of real time, that tapping the rating scale by its id selects a score, and that a Compose page's report lists its texts.